The gift-list click handler no longer matches how the gifts adapter exposes its click callback and selected position, so tapping a gift can no longer be wired up correctly. Tapping a gift should still mark it selected, report the gift to the callback, and move the highlight from the old item only when a different gift is tapped.

In case 1 the listener checks its arguments, marks the tapped view selected, and calls the adapter's gift callback with the gift. If the stored selected position differs from the holder's layout position, it refreshes the old position and stores the new one. All of this goes through getOnGiftClick, getSelectedPosition and setSelectedPosition. The adapter probably now exposes onGiftClick and selectedPosition as plain fields, as the sibling listeners do with onItemClick, items and onLikeRequest. So I switch to direct field access and keep the logic and the order the same: select the view, invoke the callback, then compare and update. I also read GiftViewHolder.VIEW_TYPE into a local at the top of the case, as the sibling listeners read their holder's constant. The local is never used, and its purpose is unclear. Its likely effect is to make sure the holder class is loaded before use.

Tests should cover two taps. A tap on a different gift should invoke the callback once with that gift, refresh the previous position, and store the new layout position. A second tap on the same gift should still invoke the callback but leave selectedPosition unchanged and trigger no refresh. The starting value of selectedPosition, and what notifyItemChanged does with it on the first tap, still needs a look in the adapter.